The forgot-password screen's fragment suppresses the HandlerLeak warning on its layout setup through a nonstandard `LintSuppress` annotation instead of the platform's own suppression annotation. The standard Android lint tooling probably does not recognise it. Its public static entry points, which listener classes use to reach the fragment's private state, also follow a mixed naming scheme ("access…", "get…", and one named after the callback method). The fragment should use the standard suppression annotation, and its entry points should follow the same naming convention as the register screen's, so the account screens read consistently and lint behaves predictably.

Right now `ForgetPwdFragment` imports `lint.annotation.LintSuppress` and puts `@LintSuppress("HandlerLeak")` on `initLayoutView`. That annotation is probably not what Android lint looks for. The one lint honours is `android.annotation.SuppressLint`, so the suppression likely does nothing and ties the file to an odd annotation package. I'll switch the import and the annotation to `SuppressLint` with the same "HandlerLeak" argument. `RegisterFragment` and the UserInfo email and input screens get the same swap, so every account screen uses one annotation.

The static accessors are the bigger part. Some are named `accessUpdateSubmitButton`, `accessVerifyCaptcha` and similar. Others are `getService` and `getHostActivity`. `accessSendCallback` exposes the name of the private method rather than its purpose. I'll rename them to the "…Of" form that `RegisterFragment` is moving to: `updateSubmitButtonOf`, `updateGetCodeButtonOf`, `isPhoneInputValidOf`, `getServiceOf`, `verifyCaptchaOf`, `showContactDialogOf` and `getContextOf`. `getContextOf` also matches the `mContext` field it returns. The send-callback entry becomes `notifyCodeEntered`, which describes when the listener calls it. Every body stays the same, each still forwarding to the same private method or field, so behaviour does not change.

These methods are public and static, and they exist for other classes to call. The risk is therefore in the callers. The forgot-password listeners under `app.account.listener`, such as `ForgetPwdResultCallBack`, `ForgetPwdVerifyCallBack` and `ForgetPwdDialogClickListener`, and probably a few others, have to be updated in the same change. A search for each old name should find every call site. I shouldn't assume the list above is complete. The build breaks on any call site I miss, which is the main check. Beyond a clean compile, a lint run should show no HandlerLeak report on `initLayoutView`. A quick pass through the forgot-password flow (entering a phone number, requesting a code, verifying it, opening the contact dialog) should confirm the listeners still reach the same behaviour.